Several Robolectric tests each grab a view's rendering into a bitmap with the same hand-written create-and-draw boilerplate, and some keep their own private copies of it. Every test should take view snapshots the same way, so any fix to how views are captured applies everywhere at once.

In BookDetailsActivityTest, the header check creates an ARGB_8888 bitmap the size of the header's parent and draws the view into it through a fresh Canvas. It then compares pixels just above and just inside the cover. The same two lines recur in MyTabJobsTest, VipJobsTest, VipAndCategoryJobsTest and ReaderDisplayTest. ReadActivityTest has a private shot helper and SubjectAndFreeJobsTest has a private drawn helper, each doing the same job. ReaderJobsTest calls a picture helper that is probably local to that file. If capture ever has to change, for example to handle zero-sized views or to match how the window really draws, every copy has to be edited separately.

I'll add a single picture(View) helper to TestSupport, which already holds waitFor. Each test will call it, and the now-unused Canvas imports and private helpers go away. ReadActivityTest still uses Canvas for its SCREEN field, so that import stays. The pixel assertions should behave the same as before, so the existing cover-edge check is enough to confirm the helper renders the same thing.